The view-lookup helpers in core ktx have drifted apart. Row holders call `findViewOrNull` in one screen and `findView` in others, while `find` is used elsewhere as a property delegate. Each screen uses a different name for the same thing, which makes the code hard to read and review. I want one consistent name for the one-shot nullable lookup in the recharge history list, matching the other history and price-remind holders.

The recharge history view holder fills its six TextView fields (`tv_currency`, `tv_chain`, `tv_amount`, `tv_address`, `tv_time`, `tv_status`) by calling `itemView.findViewOrNull<TextView>(...)` when it is built. The comment above them says the lookups are nullable, so a row layout that lacks one of these ids just leaves that field unset. `bindHolder` then writes through safe calls such as `tv_time?.text`. The helper set is being cleaned up across the project. Delegated activity properties move to `bindView` (the liquidation screen and `ViewFinder` in the transfer screen). Immediate lookups on an item view settle on `find`, which is what the withdraw history and both price-remind adapters switch to. So this holder should call `itemView.find<TextView>` and import `com.caltezo.core.ktx.find` in place of `findViewOrNull`.

The one thing I must not lose is the nullable behaviour. The fields stay typed `TextView?`, and the comment promises that a missing id is tolerated. I still need to confirm that the View overload of `find` returns `T?` and does not throw when the id is absent. Otherwise the comment is wrong and a trimmed row layout would crash. A useful test inflates a row layout missing, say, `tv_chain`, builds the holder, and calls `bindHolder`. It should check that nothing throws and that the views that are present get their text. The other callers of the removed names also need checking so the build stays green.